The MQTT connection object still stores things nobody uses: the host, the port, the SSL flag and a growing list of every action taken on the connection. Nothing ever reads them back, so they are dead weight, and the history list keeps growing for as long as the connection lives. Trim the class to what is actually used while keeping its callers working unchanged.

Connection keeps clientHandle, clientId, context, client, the connect options and status, and it also keeps host, port, sslConnection and a List<String> history. The constructor copies host, port and the SSL flag into fields, and addAction appends each action string to history. As far as I can tell, no getter exposes these, and nothing in this class reads them. I should still search the project for reflective or indirect use before dropping them. The history list never shrinks, so a long-lived connection gathers strings without limit, and none of them are ever read.

I'll delete the three fields, the history list and the java.util imports. I'll keep the constructor signature, though, so every caller that builds a Connection compiles as before; the unused parameters simply go unstored. addAction also stays, as an empty method with a short comment saying actions are not kept, rather than removing it and editing each call site. The class comment should stop mentioning action history. Dispatching status changes and publish or subscribe outcomes through ActionChangedDispatcher is left alone. A test should confirm that building a Connection and calling addAction repeatedly does no harm, and that notifications still go through the dispatcher for the current connection only.